Several screens and adapters use meaningless local names that make the code hard to read: numbered leftovers like layoutParams2, builder2, it1 and destinationMarker1, and misleading ones like kg or b. In the shipping list adapter, the title's layout params live in a variable whose name says nothing about what it holds. These should become descriptive names without changing any behaviour.

In ShippingAdapter's bind code, the title TextView's ConstraintLayout.LayoutParams are fetched into layoutParams2. Its marginEnd is set through SizeUtils.setPxToDp to 36 when the item has a non-empty "info" string, and to 0 when it does not. The info button is shown or set to GONE to match, and then the params are assigned back to the title. The "2" suffix suggests a sibling layoutParams that the nearby lines don't use, so the name misleads. I'll rename it titleLayoutParams, since it describes exactly what it is. I'll keep it a var so that only the name changes; turning it into val is a separate cleanup.

This is a pure rename of a local. The three uses (the two marginEnd assignments and the write-back) must all change together, and nothing outside the bind block refers to it. The same pass covers it1, builder2, b, kg and destinationMarker1 in the other screens. No behaviour changes, so a test only needs to show that items with and without "info" still lay out the title margin and button visibility as before.